In the outlet list fragment, the local variable names in the outlet-loading request are misleading. The login user ID is stored as a bare `id`. The request URL is called `urlDescription`, even though it is simply the endpoint URL that gets logged and requested. The request's behaviour is fine; only the names confuse readers. They should say what the values are so the signing and request code is easier to follow. Other files are getting the same kind of clarity pass.

Right now the method reads the logged-in user's ID from `app.getLoginUserId()` into a variable named `id`. It appends that as the last piece of the string it signs with `SessionPrefs.hmacSha256`, and it also passes it to `ApiV1Endpoints.retrieveAllOutletsUrl`. The result of that call is named `urlDescription`, which is logged under "Outlet Fragment" and handed to the `JsonObjectRequest`. Neither name fits. `id` could be an outlet or page id in a fragment that deals with outlets. `urlDescription` suggests human-readable text rather than the URL itself. I'll rename them to `userId` and `url`, which matches what the rating dialogs already use for the same values.

This is a pure rename, so nothing may change in behaviour. The part that needs care is the concatenation order in `stringToHash`. The comment says it must match the server exactly, so `userId` has to take the same last position that `id` had. The arguments to `retrieveAllOutletsUrl` keep their order, and the log line and request constructor take the renamed `url`. I should check that no other use of `id` or `urlDescription` remains later in the method and that `url` doesn't shadow a field. A test, if any is written, would pin the string being signed for the example in the comment (page 2, lat 3.1, lng 101.6, distance 20, state 0, categories "1, 2", user 7) and confirm the URL and request stay the same.